Repository and API bindings are written out twice. Feature binding modules such as StockBindings each build their own ProductRepository and InventoryRepository from Retrofit, duplicating what PresenterModule already does. Each interface should have one source of truth for its implementation, so the wiring cannot drift.

StockBindings has static @Provides methods that build ProductRepositoryImpl and InventoryRepositoryImpl around the Retrofit client. DashboardBindings, TimesheetBindings, PropertyBindings and AppBindings do the same for other repositories. PresenterModule already builds all of these, but it is a plain class with no Dagger annotations, so the feature modules had to repeat the construction. Making PresenterModule a real @Module with @Provides on every method gives one place that knows each implementation. Once that is done, the copies in the feature modules have to go, because Dagger rejects two bindings for the same key.

In StockBindings I delete productRepository and inventoryRepository and their Impl imports. HistoryService and the rest stay as they are. Nothing that injects these repositories changes. The component that installs StockBindings must also install PresenterModule, which probably happens through AppBindings or the root component and still needs a look. Dagger needs to construct PresenterModule or have it passed in, so I should check that. The best test is that the Dagger graph compiles with no duplicate or missing bindings, and that a stock screen still receives working repositories.